The third parameter of updateFile in PCIETestbenchPlugin is named SimpleDMA, but it is an integer mode that picks among three testbench names: _testbench, _rp_testbench and _chaining_testbench. The name reads like a yes/no flag for a single design and clashes with Java naming style. It should describe what it selects, with no change in behavior.

Right now updateFile reads src line by line. Wherever a line contains altpcietb_top_x4_pipen1b, it swaps that token for the netlist top name from FLOW_MANAGER() plus a suffix. The suffix comes from the int parameter SimpleDMA: 1 gives _testbench, 2 gives _rp_testbench, and any other value gives _chaining_testbench. The javadoc already calls this a "mode" with those three outcomes. The parameter name is the only thing that misleads, because it points to one design and uses a capitalized name where Java expects lowerCamelCase.

I'll rename it to exampleDesign and update both comparisons, the == 1 check and the == 2 check. An enum would be clearer, but that changes the signature for every caller, and I want to leave call sites and the comparison logic untouched. Renaming a parameter doesn't affect callers, so nothing else needs editing. Tests for modes 1, 2 and any other value (for example 0) should still produce the same substituted names.